The code won't compile. Locals that hold Compose's "nothing remembered yet" slot value are typed with sentinel classes such as EmptySentinel and EmptyMarker, but the holder fields hand back a plain Object. These locals should agree with what the holders really provide, so the screens build again.

In this file, two composable bodies read EmptySentinelHolder.empty into a local typed EmptySentinel. They then compare remembered values against it, as with cachedPage == empty. In the holder's current form, empty is just Composer's Empty value exposed as an Object, so assigning it to EmptySentinel fails. The same mismatch turns up in many other lambdas, some of which read from ComposerDefaults or ShapeKey and use EmptyMarker.

I could try to keep a dedicated sentinel type by casting. But Composer's empty value is probably not an instance of those classes, and the locals are only ever used in reference comparisons. So I'll widen each local to Object, and the == checks keep working unchanged. Every file that declares such a local needs the same edit, including those reading from ComposerDefaults and ShapeKey. Whether any code still refers to EmptySentinel or EmptyMarker needs a look. A useful test is that a first composition sees the slot equal to Composer's Empty and creates the page state, and that a later pass gets back the stored object.